In the related-words dropdown adapter, the local names in getView (tv_word, i_length) are snake_case and vague, and i_length sits next to the item index i. Rename them so the highlight logic reads clearly. Behaviour must stay exactly the same.

Today getView takes a ViewHolder for item_related_message and pulls the TextView tv_related_word into a local called tv_word. It takes the item's word, with null mapped to an empty string, and computes i_length as the smaller of the word's length and the keyword's length. It then sets a primary span from 0 to that length. The name i_length suggests an index or something tied to the loop variable i, when it is really how much of the word to highlight. tv_word just mirrors the resource id in snake_case, which breaks Java naming. I'll call them wordView and highlightLength. This matches the clearer-naming renames going on elsewhere in the codebase.

This is a pure local rename, so nothing outside the method is affected and no callers need updating. The Math.min guard stays as it is. It keeps the span end inside the word when the keyword is longer, including the empty-word case. A test would check that a word shorter than the keyword highlights the whole word, and that a longer word highlights only the first keyword-length characters.